The word "Orignal" is misspelled in the private field of ExecuteQueryActionStatus that holds the copy of the original query, in its Javadoc, and in the setter's parameter. I want the internal spelling corrected to "Original" so the code reads cleanly and searches work. The public API must stay as it is for callers.

ExecuteQueryActionStatus stores the copy of the original query in a private field spelled copyOfOrignalQuery_. The same misspelling appears in the getter and setter Javadoc and in the setter's parameter name. The same typo also turns up in parameter names elsewhere, such as refreshQuery in CQQueryExtension, which I plan to fix in the same pass. Anything private or local can be renamed freely, because only this class or that method refers to it.

The accessor names getCopyOfOrignalQuery and setCopyOfOrignalQuery are public, and callers in other files probably use them. Renaming them would mean updating every call site, and possibly keeping deprecated aliases, so I'm leaving those method names as they are for now. This is behaviour-neutral, so no new test is needed. The check that matters is that everything compiles and the getter still returns exactly what the setter stored.